The throwaxe item code is hard to follow in two places. The comment on the item constructor says the stack size is set to 1, but the value passed is durability 1, which also keeps the stack to one. In the mob throwing routine, the aim math uses opaque local names such as d0, d1 and d3. Whoever maintains this needs the comment to match the code and the aiming math to be readable, with throw behaviour left exactly as it is.

The ItemRanged constructor passes 1 to func_200918_c. The comment reads that as stack size, but the call is the durability setter, and setting durability is what holds the stack at one. I am rewording the comment to say that durability 1 means one throw uses the item up, and that this is also why it cannot stack. The call itself stays the same. Separately, shoot computes the target's aim height as feet Y plus eye height minus 1.1, and the X and Z offsets from thrower to target. Those are stored in d0, d1 and d3, and the skipped d2 makes the names even harder to map to axes.

I am renaming them to targetY, dx and dz. That way the func_70186_c call reads as a horizontal direction plus a vertical term that adds 0.2 per block of horizontal distance. The expression stays the same term for term, as do velocity 2, inaccuracy 12, damage 8 and knockback 17. I considered pulling the 0.2 drop factor or the 1.1 offset into named constants, but the existing comments already explain them, so a rename is enough. The variables are local, so nothing else in the file depends on them. No test is really needed. If one is added, it should check that a mob's throw at a fixed target gets the same direction vector before and after the rename.